When "其它" is picked as the symptom and the form is submitted, the selection itself is overwritten with the typed text. A second submit then sends the old text instead of what the "other" box now says. The selection should stay "其它" and every submit should send the current typed text.

Right now the submit handler checks whether `symptom` equals "其它". If it does, it assigns `imAdviceOther.getText()` straight back into `symptom` and then puts that into `records`. `symptom` is probably a field that holds the user's selection, so after one submit it no longer reads "其它". On a retry, say after a failed request, the equality check fails and the stale text goes out again, even if the user has edited `imAdviceOther`. Anything else that later tests `symptom` against "其它" would also go wrong. That still needs a look.

I will compute the value to send in a local, `sentSymptom`. It starts from `symptom` and is replaced by the typed text only for "其它". That local goes into `records` under "symptom". This leaves the selection untouched without extra bookkeeping. The comment above it needs updating to match. `suggest` keeps its carry-over behaviour and is left alone here.

A test should select "其它", submit, change the typed text, and submit again. The second request should carry the new text, and `symptom` should still be "其它". A non-"其它" symptom should be sent unchanged.